The background download task in the smoke-art download screen leaks resources and can leave broken files behind. When a font is downloaded, the HTTP connection, the input stream and the font output stream are never closed. If anything fails partway through, a truncated font file stays in the cache. Later runs may then take it as already downloaded. Icon and foreground PNG writes ignore whether encoding succeeded, so an empty or corrupt image can be kept and reported as a success. Failed downloads should clean up after themselves, report failure, and never leave partial files.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream for the font as locals inside the `if (!fileExists)` block. None of them is ever closed or disconnected. The outer catch only prints the stack trace and the method returns null. So every font download leaks a socket and a file handle. A failure mid-copy leaves a partial font in cacheDir under the same last-segment name that startDownload compares against. Because of that, the next attempt probably sees the file as cached and skips the download, using a corrupt font.

The image side has a related gap. iconBitmap.compress, icon2.compress and downloadedImage.compress all return a boolean, and the code throws that result away. The surrounding inner catch blocks also just log and carry on. The method can therefore reach `return downloadedIconFile.getAbsolutePath()` even though the PNGs were never written correctly, and the caller treats that as success.

My plan is to hoist connection, in, fontOut and a fontFile reference above the outer try, so one finally block can close fontOut and in and disconnect the connection. Each close gets its own try/catch, so a failure on one does not skip the others. I keep fontFile separate from the downloadedFile field on purpose. downloadedFile may point at an already cached font that startDownload set up, and I must not delete that on an unrelated failure. fontFile is only non-null when this run created the file, so the outer catch deletes it only in that case. That leaves the cache clean for a retry.

For the PNGs I turn a false result from compress into an IOException, so it flows into the existing inner catch. That catch now deletes whatever it wrote and returns null rather than falling through. For the icons that means both the local downloadedIconFile and the activity's SmokeArtBackgroundsDownloadActivity.this.downloadedIconFile. The foreground failure path also removes foregroundFile and both icon files, since by then the icons were already written and would otherwise be orphaned. The existing inner finally blocks that close out1, out2 and out stay as they are, and they still run before the early return. I could have rethrown to reach the outer catch instead, but returning directly keeps the font cache untouched when only image encoding failed. The font itself downloaded fine, so keeping it is correct.

A few edge cases. If the font was cached, all the hoisted locals stay null and the finally does nothing. If connect throws, in and fontOut are null and only disconnect runs. delete() on a file that was never created just returns false. One thing still needs checking: what onPostExecute does with null. It should surface a failure rather than assume a path, and I should look at it to confirm that.

Tests should cover several cases. A font stream that throws mid-read should leave no file in cacheDir, and the connection and streams should end up closed. A bitmap whose compress returns false should make the task return null and leave no icon or foreground files. The cached-font path should still leave the existing font intact, both on success and when an image step fails.